On the OCR result screen, error correction does not work. The screen tracks whether the current page can be corrected, but the user never sees a correction button, and tapping where it belongs does nothing. Nothing on the screen reacts to the correction result coming back either.

The button should show only when the page can be corrected. Its label should say whether the text is ready to correct, being corrected, or already corrected. Tapping it should start the correction. The faults should be marked in the text, and the corrected text should then replace the original, with popups showing progress under the tabs.

Right now `setErrorCorrectionState` only stores the number in `correctionState`. The refresh code feeds it 5 for a corrected result, 1 for one that can be corrected, and 0 otherwise, but nothing uses that value in the UI. `onViewClick` handles back, copy and translate, and has no branch for the correction button. `initView` sets up the pager and loads the record, but never observes the view model's correction output. So even if a correction ran, its spans and corrected text would never reach the words page. The fix is to connect pieces that already exist, not to write new correction logic.

For the result side, I observe `viewModel.correction` with the existing `OCRResultPreViewFragmentInitView7(this)` observer. It already builds the highlight spannable and writes it into the current words fragment's `txtResultItem`, first without and then with the final flag. That observer refers to popup fields on the fragment, so I add `correctingPop`, `pageHelper` and `saveDialog` as nullable fields. I also add a `showPopupAnchored` helper that drops a popup below `binding.toggleButton`, so the popups appear just under the tabs and over the text they describe, not somewhere centred on the screen.

For the button, `setErrorCorrectionState` becomes the single place that drives it. It hides the button when the state is 0. Otherwise it sets the label to `checktext_correcting` for 4, `checktext_corrected` for 5, and `checktext_correct` for anything else. The click goes through `getCurrentResult()` and runs the existing `ErrorCorrectionLambda` only when `correctionState == 1`. This means a tap while correcting (4) or after correcting (5) does nothing, and a missing result does nothing. Putting this gate in the fragment is cleaner than guarding inside the lambda, which already does analytics and routing. The `tvCorrection` name is an extension on the binding that maps to `textView2`. That mapping is a guess from the view types, and the layout still needs a look to confirm it is the right view. The three string resources also need to exist.

The main edge case is text with no faults. It still has to finish with `correctedText` set to the unchanged text, so the page counts as corrected and the button does not stay clickable. A second edge case is the label after a run: the page should become corrected, and the refresh should then set the label to 5.

A Robolectric test should open the screen as a user who can run correction. It should set the page text to "我的的书，，很好 the the end", check that the button is visible, and click it. While correcting, it should find exactly three `HighlightSpan`s. After correcting, it should find the text "我的书，很好 the end" and the label "已纠错". A second test should check that "没有错误的文字" stays the same and is stored as the corrected text.